The bound-devices list in the account screen can show devices that are no longer bound. When the server answers with no devices, or with a failure code, the old entries stay on screen or the adapter's backing list goes stale without the view being told. The list should reflect each answer that actually arrives. Only a missing response should leave the current devices in place.

In showView, the early-return guard treats three cases the same way: a null rsp, a null data list, and an empty data list. All three leave mListDevices untouched. So when a user unbinds their last device and the server returns an empty list, the stale device keeps showing. Past that guard, mListDevices is cleared before iErrCode is checked. notifyDataSetChanged runs only on the success path, though. For any non-zero code, whether the logged failure or the 50991021 and 50990903 branch, the adapter's data is emptied but the ListView is never told. That mismatch can leave stale rows on screen.

I am keeping the one guard rather than splitting it into separate conditions. Inside it, when rsp is non-null, I clear mListDevices and notify. A null rsp still returns untouched, since that probably means no answer was received. I am also moving notifyDataSetChanged out of the success branch so it runs after the if/else chain for every result code. The comments need updating to match. A test should check four cases: an empty data list empties the shown list, a null rsp keeps it, an error code results in an empty list with a notify, and success refills the list.